Several data classes hard-code the sentinel values for the "unassigned" and "null" states of some fields. Examples are (byte) 127 and (byte) 64 for yes/no indicators and scope, and (short) 32767 and (short) -16192 for length. Sibling fields in the same classes already take these values from their domain classes. The literals can drift from what the domain isNotAssigned and isNull checks accept, and nothing ties them together. Each such field should get its unassigned and null values from its domain, matching the other fields, with the stored values unchanged.

In ActvParamsData, setMandatoryIndUnAssigned and setScopeUnAssigned write (byte) 127, and setLengthUnAssigned writes (short) 32767. Both completeNotAssignedData and setNullAll write (byte) 64 for mandatoryInd and scope and (short) -16192 for length. The other fields in those same methods, such as dfltValue, displayType and paramDescription, already use constants like DOMAINrmparamval.NULL. The guards in completeNotAssignedData call DOMAINyesnoind.isNotAssigned, DOMAINrmparamscp.isNotAssigned and DOMAINrmparamlen.isNotAssigned. So the literal written by the setter has to match what the domain treats as unassigned, yet nothing in the code enforces that. Comments in one sibling input-info class, UnifiedResourceDetailsInputInfo, state the same dependency outright: the literal must stay one that isNotAssigned or isNull accepts.

The fix is to give the domain class the single source of these values. The unassigned setters then take them from DOMAINyesnoind, DOMAINrmparamscp and DOMAINrmparamlen, and so do the null branches in completeNotAssignedData and setNullAll. Simply keeping the literals and adding comments, as some siblings already do, only documents the coupling and still leaves it fragile. Whether every domain class already exposes an UNASSIGNED and a NULL constant still needs a look. DOMAINyesnoind, DOMAINrmparamscp and DOMAINrmparamlen may need them added. Each constant must carry the field's exact type, byte or short, so the setters compile without a cast. Each must also hold the same value as today's literal, so serialized and persisted data stays the same.

The same pattern runs through many other classes. exportToFile in the various list, details and report input infos, dummyInd in RMSessionData and RMSessionDataInfo, and filterIndicator all use (byte) 127 and (byte) 64. They should be converted in the same pass, so no hard-coded copy of a domain sentinel remains in any of these classes.

A test should pin down three things for each converted field. First, after the unassigned setter runs, the domain isNotAssigned returns true. Second, after setNullAll, the domain isNull returns true. Third, completeNotAssignedData turns an unassigned field into the same value setNullAll writes. A further check that the constants equal 127, 64, 32767 and -16192 would guard against accidental changes to the stored values.